The slider verification screen always loads its page from the fixed production address. Tests cannot point it at a local stub server, so the login flow can't be exercised end to end. Also, pressing back there should report "not passed" (flag false, result code 101) to the login screen, and that result is probably being lost.

Right now AliActivity calls loadUrl with VERIFY_URL as it is, so the page always comes from the real service. The login tests want to see the slider page come from whatever base the test sets through ServerSetting.PROPERTY, with the same verify path and userAgent query. I route the URL through ServerSetting.redirect, the same call the forgot-password page now gets, rather than adding a second constant or a test-only branch in this activity. That way one shared rule decides where pages load from. Any other screens that hard-code this host still need a look.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then is setResult(101, ...) called. A result set after finish is probably never delivered, so the login screen wouldn't hear that the check was abandoned. I move the super call after setResult and keep the transition override last. A test should check the loaded URL against the configured base. It should also check that backing out hands the caller code 101 with flag false.